Each time a new info panel is set on the container panel, the previous one is never taken off. Old scrolled info panels pile up in the layered pane behind the new one. Replacing the info panel should leave only the current one displayed.

Today `setInfoPanel` calls `removeInfoComponent(this.infoPanel)` and then wraps the new panel in a `CustomScrollPane` before passing it to `addInfoComponent`. The component that actually sits in the layered pane is the scroll pane, not the info panel inside it. So asking to remove the bare info panel probably matches nothing, and each previous scroll pane stays in place. I could keep a separate field for the last scroll pane. Instead I walk up from the current info panel with `SwingUtilities.getAncestorOfClass(CustomScrollPane.class, ...)`, which finds the wrapper that was added and needs no extra state.

Edge case: on the first call there is probably no previous panel. `getAncestorOfClass` then returns null, just as the old code already passed a possibly-null panel. I still need to check that `removeInfoComponent` tolerates null and that the field is updated after each call.

A test should set two info panels in a row. It should then assert that only one `CustomScrollPane` remains among the info components and that it holds the second panel.